The getters in the Inlis–Dili beginner clothes vocabulary class copy each value into a throwaway local `var` and then return it. For such simple lookups this is noise, and the IDE flags the `var`s as never reassigned. They should simply return the looked-up value, with no change to what any getter returns.

Each accessor in Inlis_Dili_Beginner_Vocabulary_Clothes does one indexed lookup. getInlisBVClothes_S reads mInlisBVClothes_S[a]. J1 to J4 read columns 0 to 3 of InlisBVClothes_J[a]. DJ reads InlisBVClothes_DJ[a]. Each getter stores the result in a mutable local (s, ja, jb, jc, jd, dj) that is never changed, then returns it. I'll have each one return the expression directly. I'm keeping the block-body form instead of switching to expression bodies, because the other lesson classes probably use the same shape, and keeping them alike makes them easier to compare.

Behaviour stays the same. Any index that was out of bounds still throws from the same lookup. The comment requiring four entries in every option row still applies to J1 through J4, so I'll keep it. The other vocabulary classes probably repeat this pattern and need the same cleanup. A simple test should check that for a few indices, J1 through J4 return the four row entries in order, and S and DJ return their entries unchanged.